Some callers keep one shared status predicate that accepts any element. The control-script runner only takes a filter typed for the script's string-array result, so that shared predicate cannot be passed. These callers should be able to hand it over directly, with no other change in how the script runs.

Today `runControlScript` takes its status filter as a `zg.h_2<Array<String>>`. A `zg.h_2<Any>` is probably rejected at the call site because the interface's type parameter is invariant, so each such caller would need its own adapter. I could widen the existing parameter to `zg.h_2<in Array<String>>`. That changes the signature every current caller and any Java code compiles against, and it still needs checking. Instead I am adding an overload that takes `zg.h_2<Any>`, wraps it in a `zg.h_2<Array<String>>` whose `test` forwards to the shared predicate, and passes everything else to the existing method unchanged. That keeps one real implementation.

The arguments (script, `toResult`, the `wg.r_2` display status, bridge and `defaultResult`) go through unchanged. So the existing behaviour, including what happens when the result array is too short, stays as it is. I need to confirm that calls passing a `zg.h_2<Array<String>>` still pick the original overload rather than becoming ambiguous. A test should pin down three things. First, the shared predicate receives the same result array the base filter would. Second, its verdict decides filtering the same way. Third, existing callers still resolve to the original method.